The settings activities store their navigation Intent in fields with unclear numbered names: intent12 in SettingCardActivity, intent10, intent11 and intent16 in the others. The numbers carry no meaning and make the code harder to read and compare. Each field should get a plain, consistent name, and navigation and extra-reading should behave exactly as before.

In SettingCardActivity, the private field intent12 first holds getIntent() in initData, where "activityname" is read from it. Later, onClickSetLocation overwrites it with a fresh Intent that carries the member and starts SettingCardLocationActivity for result with request code 100. The numeric suffix says nothing about what the field is, and SettingBoundMobileActivity, SettingMyAccountActivity and SettingBoundValidateMobileActivity use other numbers for the same idea. I am renaming all of these to intent. That name is local to each class, so it cannot clash, and no behaviour changes. I am renaming rather than turning the field into locals, to keep this a pure rename.

SettingBoundValidateMobileActivity's field is package-visible. DismissNavigateListener reaches into it as activity.intent11, so that listener must be updated along with the class. For SettingCardActivity's field I still need to check for any other reference to intent12 elsewhere before I can be sure the rename is complete. The build is the real check. A quick manual pass should confirm three things: the location screen still receives member, the request code 100 still comes back, and "activityname" is still read.